Inserting the Josephson constant from the numeric constants menu gives 483597.870. Its label says 483 597.870 × 10⁹ Hz V⁻¹, so the inserted number is off by a factor of 10⁹ and any calculation that uses it is wrong. The inserted value should match the label.

In the enum of constants, each entry holds a display label, a name, and the double that gets inserted. JOSEPHSON_CONSTANT's label reads "483 597.870 x 10⁹ Hz V⁻¹", but its stored value is just 483597.870. The ×10⁹ from the label was never carried into the numeric literal. The neighbouring entries, such as ELEMENTARY_CHARGE (1.602176565e-19) and MAGNETIC_FLUX_QUANTUM (2.067833758e-15), write their exponent straight into the literal. So the fix is to make the value 483597.870e9.

I'll leave the label as it is, because it already matches the CODATA form. I could normalise the value to 4.83597870e14, but keeping the mantissa identical to the label makes the match easy to check by eye. Other entries probably have the same kind of slip and should be checked against their labels. A test should check that the Josephson constant's value equals 4.83597870e14 within floating-point tolerance. It could also check that each constant's value agrees with the number and exponent in its label.